The landscape sliding stage's scroll handler calls onAdjustFinished on its content and side adjust listeners. The listener type on QQSlidingStage is meant to declare onAdjustFinish, the name the portrait handlers already use. The landscape side should match so one listener type serves both layouts and the code compiles against it.

Today LandscapeScrollHandler ends a scroll by calling onAdjustFinished on this.landscape.contentAdjustListener, and in the side-panel branch on sideAdjustListener as well. It clears each listener to null after firing. The portrait ScrollHandler and SlidingAnimationListener already call onAdjustFinish. QQSlidingStage is gaining a nested onAdjustFinishListener interface whose one method is onAdjustFinish, and its fields are being retyped to that interface. That leaves the landscape call sites naming a method that will no longer exist. I could keep a second method name or add an adapter, but a single interface with one method is simpler. Renaming the calls here is the smallest fix.

The null checks and the one-shot clearing stay exactly as they are; only the method name changes. LandscapeAnimationEndListener and LandscapeAdjustFinishListener need the same rename, and implementers must override onAdjustFinish. Any remaining implementers of onAdjustFinished probably still need a look. A test should check that each listener fires exactly once when a scroll finishes, and that its field is null afterward.